On the order detail screen, removing a picked photo with its remove button takes it off the thumbnail grid, but the activity still keeps it among the selected media. Later uploads or re-selection then act on a stale list. Also, the screen stays registered with EventBus after it is destroyed, so it keeps getting events and leaks. Removed photos should be gone everywhere, and a closed screen should stop getting events.

In the photo grid's adapter, the ib_remove click handler calls mAdapter.remove(holder.getAdapterPosition()), then puts back the "000000" placeholder when the count falls below 4 and the last item is not already that placeholder. It never touches selectionMedia, so the picked media list and the adapter drift apart. I will remove the same index from selectionMedia before removing it from the adapter, while getAdapterPosition still points at the tapped item. This relies on selectionMedia and the adapter items sharing indices. The placeholder should always be the last item, so a real photo's index should never land on it, but I still need to check how the two lists are filled, and that the remove button is hidden on the "+" cell.

In onDestroy the activity clears detailBean and expandAdapter and removes pending handler callbacks, but it never unregisters from EventBus. I will call de.greenrobot.event.EventBus.getDefault().unregister(this) there, using the full name. I should confirm the activity registers with that same greenrobot bus. A test should delete a middle photo and check that both lists match, then destroy the activity and check that it no longer receives posted events.